In the online store screen, tapping the header's menu item does nothing useful, because its click handler is declared native and has no body in the app. Tapping it should open the online store web page, titled with the online-store title, so users can reach the store from the header.

Today the menu click listener for the online store header declares onMenuItemClick as native. The listener is registered in initHeader, but its behaviour depends on something outside the app's own code. I want a plain Java body. The activity is gaining an openWebPage(url, title) helper that starts the web page screen with "url" and "title" extras. The list's item-click listener is being given a body at the same time and will open AppUrl.ONLINE_STORE plus the value from access$100 on the activity. The header item should open the same URL, so I reuse that helper rather than building an Intent in the listener.

The two handlers differ only in title. The list uses the tapped store's name, but the header has no store, so I use getString on R.string.online_store_title, the same string the header is initialised with. The listener's position argument can be ignored because the head appears to have a single item, though that is worth a check. access$100 presumably returns a field such as the token, which initData fills before any tap; that also needs a check. A test should tap the menu item and assert that the started Intent targets WebViewActivity with the expected url and title extras.